The finance calculator screen no longer builds. It still refers to names that the surrounding code does not provide any more. These include the decimal formatting helper's old package, the view model's repayment method, several layout binding fields, a tree view option, the keyboard-hiding call and the way the view model is assigned. Other screens have already been brought into line. This one needs the same treatment so the module compiles again. Its behaviour must not change: recalculation on every input change, the focus handling of the amount fields, the hidden validation messages, the expandable FAQ list and dismissing the keyboard on pause.

Right now `FinanceCalculatorFragment` is written against names that have moved or been renamed. It imports `DecimalFormatHelper` from `fb` and assigns `viewModel` directly in `initialise`. Every input listener calls `viewModel.calculateMonthlyRepayment()`. The interest field is read as `binding.interestInput` and the FAQ tree goes into `binding.faqContainer`. It builds `TreeViewController(context, rootNode)`, sets `isExpandable`, and closes the keyboard in `onPause` through a `hideKeyboard()` extension on `binding.thirdInput`. Each of these is a compile error against the current project, so the job is to point them at the names that now exist, without touching logic.

The sibling fragments show the pattern to follow. `DealerNameSearchDialogFragment`, `MakeModelVariantDialogFragment` and `DeleteUserAccountFragment` all switch from `viewModel = ...` to `setViewModel(...)`. I'll do the same in `initialise`. The base class's setter is probably not reachable through Kotlin property assignment here. Reads such as `viewModel.calculateTrigger` can stay as property access, since the getter still resolves. The view model's recalculation entry point is now `calculate()`, and I'll use it everywhere. That covers the trigger observer, the text listeners on `thirdInput`, `amountInput`, `seventhInput`, `fourthInput` and the interest field, the spinner's `SearchCallbacks`, and the `labelFour` click. Missing even one would either fail to compile or, worse, leave that control silently not recalculating.

The binding fields follow the generic naming other screens already use; the contact seller action now reads `secondInput`, `thirdInput` and `firstInput`. So in this layout the interest field becomes `secondInput` and the FAQ host becomes `firstRow`. I need to rename every use of the interest field inside its custom focus handler. That handler clears a lone "0" on entry and writes `formatDecimal(0.0)` back when the field is left empty, and it must keep working exactly like that. The host rename applies to all four view-holder constructors (divider, question, answer, trailing divider) and to the final `addView`. If one of them still pointed at a different parent, the view holders would inflate against the wrong container.

For the tree, I'll pass `requireContext()` rather than the nullable `context`. That matches every view holder in the same function, and it fails loudly instead of quietly if the fragment is detached. The option `isExpandable` becomes `isToggleOnClick`. The point of the setting is that clicking a question node toggles its child answer node, which is the behaviour the comment about expanding a question already describes. For the keyboard, the extension isn't available any more, so I'll call the static `DealerCriteriaMapper.hideKeyboard(binding.thirdInput)`. The owner's name is unclear for a keyboard utility, but that is where the call lives now. I'll keep the call before `super.onPause()` so the keyboard is still gone before the screen pauses. The import updates go with this: `formatting.DecimalFormatHelper` and `app.internal.DealerCriteriaMapper`.

Some things stay exactly as they are. Null monthly and total values still display as 0.0. The validation labels (`titleText`, `labelSeven`, `labelFive`, `labelTwo`) get their messages once and start out `GONE`. The other amount fields still use `handleAmountFocus`. The spinner selection is still restored from `repaymentPeriod`. The FAQ loop still puts a divider only between entries, plus a trailing one.

A test should check that editing each input, changing the spinner, and tapping `labelFour` each invoke `calculate()` on the view model. It should check that focus on the interest field clears a "0" and that leaving it empty restores `formatDecimal(0.0)`. It should check that the FAQ view is attached under `firstRow` and that tapping a question reveals its answer. Finally, it should check that pausing the fragment hides the soft keyboard. A plain build of the module pins down the rest.